Tapping a result in the progress query list opens the detail screen, but the screen does not show that row's details. It is handed a sequence number, type code, area code and a fixed query type rather than the row's own data. The detail screen should show exactly the tapped application's number, type, date, status, phone, application content and response.

At present the item click handler takes the row map built in displayList and passes four extras to AppProgressDetailActivity. These are "appSeqNo" and "appQt" from the row, "areaCode" from queryAreaCode (the latest query, not the row), and "queryType" fixed at "1". The detail screen then probably has to query again, and that depends on the area code still matching the row. The list already holds everything that needs to be displayed, so the reliable fix is to send the row's own values. I pass appNo, appType, appDate, appStatus and tel, plus applyContent under "appContent" and resContent. The detail activity probably needs to read these keys in place of the old ones, and that still needs a look.

The logged-in query screen opens the same detail activity, so it must send the same keys. It also sends "inTouch", and its "已作废" status mapping should key on "4" instead of an empty string. A test should click a row and check that the detail screen shows that row's number, status and application content.